On the forgot-password screen, every request starts a background handler thread that is never shut down, so threads pile up. Also, if the reset-password response cannot be parsed, nothing tells the user. The thread should end after its work, and a parse failure should show a "修改失败" toast.

Right now, when the user submits the reset request, ForgetPasswordActivity creates and starts mHandlerThread, builds mHandler on its looper, and posts mRunnable. Nothing ever stops that looper, so each submit probably leaves one more idle thread alive. I'll call quitSafely() right after posting rather than quit(). quitSafely still delivers messages that are already due, so the runnable just posted should still run, and then the looper ends. One thing I still need to check is whether mRunnable posts itself again with a delay. Delayed messages not yet due would be dropped once the looper quits, and posts made after quitting are ignored.

In the response callback, a JSONException is caught and only printed with printStackTrace(). The user gets no feedback and doesn't know whether the password changed. I'll add ToastUtil.toasts(getApplicationContext(), "修改失败") in that catch block. It uses the application context, like the other calls in this callback. A test should check that repeated submits don't increase the live thread count, and that a malformed response body shows the failure toast.